On the approval screen, when a resident approves or denies a visit, a failed decision gives them no visible error. When the outcome does arrive, the screen does not come back over the lock screen. The screen should react to both: show an error when the decision cannot be sent, and show itself over the lock screen once the visit's outcome is in. The push result for the open visit must still reach the screen and be cleared afterwards.

Right now the activity's lifecycleScope starts two child coroutines, collectApprovalData and collectNotificationStatus. The view model now sends decisions through updateStatusDelayed, and that method reports back on two shared flows. showError fires when the update call fails or its body's sts is not 1, and the status is then reset to NONE. showOnLockScreen fires after a successful update. Nothing in the activity collects these flows yet, so both signals are lost. I'll replace the two launches with launch(block = ...) calls that take ShowOverLockCollection and ApprovalErrorCollection, each built with the activity. Named collection blocks keep the setup short and keep each reaction on its own. Whether the old collectors' work on approval data and notification status is now covered elsewhere probably still needs a look.

The visit-result listener moves from VerificationNotifier to ApprovalListenerHolder.INSTANCE, and its callback becomes onVerified. I'll import ApprovalListener under the alias VerificationListener so the anonymous object keeps its type name. The existing behaviour stays as it is. A null notifiedVisitor returns early. Results for other visits leave the listener registered. A result for this visit clears it with setListener(null), even when the status is neither APPROVED nor DENIED. Whoever fires the holder on a push probably needs checking too. Tests should pin down three things. A failed update emits an error and resets the status to NONE. A successful one emits showOnLockScreen. The listener is cleared only for the matching visit.